When a new password is accepted in the reset-password flow, the sign-in screen opens at once and the success message never shows. The user should first see that the password was changed on the reset screen, and only then land on sign-in.

Right now setPassword stores the repository result in confirmPasswordState, clears isLoadingLoginShowing, and then, if the result is accepted, immediately sets shouldShowLogin to true. That flag is probably collected by ResetPasswordActivity and navigates away before anything can react to the confirmPasswordState success, so the confirmation message is lost. Rather than adding a delay in the view model, I will stop raising shouldShowLogin here and let the observer of confirmPasswordState (ResetPasswordObserveCoroutine) show the success and then open sign-in itself. That keeps the order of message and navigation in one place. I still need to check that the observer actually does this, and that the accepted() helper is still used elsewhere after this.

The test should pin down that after a valid new password the snackbar reads password_changed_successfully while the activity is not yet finishing, and that LoginActivity opens after settling. A rejected password must still leave the user on the reset screen.